The rank switch screen's pager adapter is built on a base class with an unclear name and pulls its BaseFragment from a package the other rank and gift screens have moved away from. It should use the standard androidx pager adapter and the shared base fragment, so that all these screens build and behave the same way.

Right now RankSwitchFragment imports androidx.fragment.app.o000OOo_2 and has its inner RankPagerAdapter extend it. It also takes BaseFragment from the base package. The sibling adapters (the other RankPagerAdapter, GiftPagerAdapter, GiftCategoryPagerAdapter and the work report adapter) are all moving to androidx FragmentPagerAdapter, and the other rank pager fragments use app.base.ui.BaseFragment. If this file stays on the old names, it becomes the odd one out and probably stops compiling once those names go away. I could keep a thin alias class, but that only adds an indirection nobody can read. Extending FragmentPagerAdapter directly is clearer and matches the other files.

Swapping the superclass means the adapter's overrides have to match the real API. In the sibling files, the unclear item method ʻ(int) becomes getItem(int). I still need to check which method names this adapter uses for items, count and page titles, and that its constructor passes a FragmentManager to super. I also need to confirm that app.base.ui.BaseFragment accepts TabPagerBinding5 as its type parameter. A test should check that the pager builds one page per entry in fragments, in order, with tab titles taken from titles. It should also check that tapping between tabs still switches pages.